The test that checks the basketball odds page lists its companies builds a match whose details are only partly consistent. The match record carries a league id of 1, but the bean handed to the detail activity has no league id at all. Its team ids may also clash with ids used elsewhere in the suite. The fixture should describe one coherent game, so the test proves that companies are listed rather than passing or failing by accident.

In basketballOddsPageListsTheCompanies, a game "7110" is put into the store under "basketballMatches". Its two basketballCommonVOS entries carry teamId 501 and 502, leagueId 1 and league 'NBL'. The bean passed to BasketballDetailActivity has matching names, status 3 and the date, with setH_id(501) and setG_id(502), but nothing is set for league id. If the activity or its odds lookup matches a game by league as well as by team ids, this bean only lines up with the stored record by chance. The 501/502 ids are also plain round numbers that probably appear in other fixtures in this class, and I need to check that. Shared store data could then let the wrong match be found.

My fix stays inside the test and leaves production code alone. I set league_id to "1" on the bean, matching leagueId in the JSON, using the string setter. I move both teams to 601 and 602 and change the JSON and the bean together so they still agree. If I changed only one side, the lookup would break. The test should still pin down that opening the page for game 7110 shows the company from basketballAsiaOdds, "Hoop Bet", now with a fixture whose league and team ids are coherent and distinct.